The interface that injects AppDetailActivity is called AppDetailHandler, and its method is a bare handle(). The other detail activities each get an "...ActivityInjector" interface, so this one stands out and its name hides its purpose. It should follow the same naming so the activity component reads consistently.

ActivityInjectorBase is the single activity-level component. It implements one injector interface per detail activity: ActivitiesActivityInjector, BroadcastActivityInjector, ServicesActivityInjector and the rest. The one exception is AppDetailHandler, in app.backup.export. HiltAppDetailActivity casts generatedComponent() to that type and calls handle(injectActivity). The class comment says a new activity needs its injector interface here plus an inject method in AppComponent, so a "Handler" with handle() breaks the pattern every other entry follows.

I'll introduce AppDetailActivityInjector in the same package, with injectAppDetailActivity(AppDetailActivity). That is a true rename with no change in behaviour. I'm not adding an adapter or keeping the old interface around, because the base class is the only thing that should implement it. Three places must move together: the implements clause and import here, the cast and call in HiltAppDetailActivity, and the override in AppComponent. That override currently has an empty body and stays empty. Any remaining references to AppDetailHandler probably need a search so the old file can be removed. Because nothing changes at runtime, the real check is that the project compiles and that AppDetailActivity is still injected exactly once behind the existing injected flag.